The Ism look and feel has no way to mark the focused value of a combo box with a thin dashed outline in a theme color. Combo box renderers need this so keyboard users can see which value has focus, and the outline should match the current theme.

IsmBorders already collects the look-and-feel borders. The nearby factory returns a CompoundBorderUIResource that wraps an EmptyBorder in a ButtonBorder. There is nothing yet that draws a plain one-pixel dashed rectangle, which is what a focused combo box value should get. I'll add a small public static nested class on AbstractBorder that takes the Color at construction. In paintBorder it sets that color and calls BasicGraphicsUtils.drawDashedRect over the full bounds. I'm reusing the Basic helper rather than setting up a BasicStroke with a dash pattern, so the dot pattern matches the rest of Swing.

getBorderInsets(Component, Insets) fills the passed insets with 1 on every side, so the renderer's text doesn't shift when the border goes on or off. The class still needs the Color, Component, Graphics, Insets, AbstractBorder and BasicGraphicsUtils imports if the file lacks them. A test should check that the insets are 1 on each side and that the painted outline pixels use the given color.